The private-class learning test starts the private class's home screen on its own, with no intent. Students never arrive that way: they reach it from the live-class section of the app's home. As a result, a broken link between the home and the private class goes unnoticed. The test should follow the student's real path, from splash to home to the private class item, and then on to the learning page and the assessment. The semi-private link test must keep passing, but it should live in its own test class so that each class starts only one home.

Today LearnAndTakeAssessmentJobTest sets up a private student, turns on isStudentAssessmentEnabled in the mobile config's featureToggle, and starts SplashScreen inside a try so the splash loads the toggles. The finally then switches the toggle off again. Only after that does it start PrivateClassHome bare, wait for the FragmentNavigation menu to show more than one tile, and click the learning tile at position 1. The second test in the same class signs in a semi-private student, starts ComposeHomeActivity from the splash's intent, fires a HomeChangeTabEvent for the semi-private assessment link, and checks that the group's level ("Verbs together") is what LearningActivity lists.

The gap is the entry point. A PrivateClassHome started with no intent tells me nothing about whether the home's live-class section actually leads there, or whether the screen works with whatever that path hands it. I want the test to start the home from the splash's intent, reach the language home (through a languageHome helper next to hosted and await), wait until liveClassViewModel reports LiveClassState.Loaded, and then click the "Private class" entry through liveClassViewDelegate.onItemClicked. PrivateClassHome should then be started from the intent that the home emits. I could drive the Compose UI directly, but going through the delegate is the same call the section's click makes, and it avoids locating Compose nodes.

Because the walk now passes through the home and the private class menu, I move all of it into the try. The toggle then stays on until the menu has loaded, and the try expression returns the pair of privateHome and the tile list for the rest of the test. Restoring the toggle in finally still matters, because the backend's config is shared across the JVM. The two screen hops will use Host.nextScreen, which takes the expected activity class, in place of Host.next followed by a separate assertEquals on the component's class name. I still need to check that nextScreen fails clearly when the next intent is missing or points at another screen.

With this change the private test starts a ComposeHomeActivity as well, so both tests in this class would each bring up a home. My rule is one home per class. The home probably leaves state behind (view models, event-bus subscriptions or cached profile data) that could bleed from one test into the other. So the semi-private test moves unchanged into its own class, SemiPrivateLearningJobTest, with the same runner, application and NATIVE graphics config. This file no longer needs the HomeChangeTabEvent import, and the class comment should point readers to the new class.

For edge cases, the live-class state starts out not Loaded, so the await has to return null until the data arrives. Picking the item by the name "Private class" rather than by position keeps the test working if the section lists other classes first. The menu wait keeps its rule of more than one item, because the learning tile sits after "book a class". If the home's click goes somewhere other than PrivateClassHome, nextScreen should fail at that hop rather than further on.

The test should pin down that clicking the private class in the home's live-class section opens PrivateClassHome, that its learning tile opens LearningActivity, and that the assessment steps that follow (the web view's exit and the backend's submitted check) behave exactly as before. The moved test keeps its assertions on the LearningActivity intent and the group level's single item.